The plugin's initialization still depends on the internal ConfigStore and ResourceLoader classes, while the rest of the SDK now uses AccountSession for session/settings state and ResourceManager for string resources. The plugin should use those same types so it builds against the current library and loads its default and en_US string tables the same way the other plugins do.

Right now onInitialize builds a ResourceLoader from the context and fetches a ConfigStore through getInstance(context). It then registers the "dorribex/impl" string tables for the default and "string-en_US" qualifiers from values.xml and calls load() before any getString call. Elsewhere the same pattern already uses ResourceManager with an identical addResources/load sequence. Session data comes from AccountSession, so this plugin is probably the odd one out and stops it compiling cleanly. I want to swap the types and leave the resource registration order and arguments untouched.

I am keeping the field name configStore, now typed AccountSession, to limit churn in the many call sites inside the class. A rename can come later. AccountSession is already imported, so swapping the ConfigStore import leaves a redundant duplicate. Java accepts that, but it should be tidied. I still need to check that AccountSession offers a getInstance(Context) overload, because other callers use the no-argument form. I also need to check that every method this class calls on configStore and resources exists on the new types. A test should confirm the plugin initializes, and that getString resolves both default and en_US values after onInitialize.